In the active transport list item, the two date/time columns show the wrong timestamps. The left (origin) column shows the expected arrival time and the right (destination) column shows the expected departure time. Users reading a shipment card see the times reversed relative to origin and destination, which is misleading. The origin side should show when the transport departs, and the destination side should show when it arrives.

Today `ActiveTransportListItem` renders two columns with identical formatting. Each column builds a string from `R.string.arrive_at` using the day and `monthName()` of a timestamp converted through `toCalendarTool` and the timestamp's own `toHourMinuteString`, then swaps Latin digits for Persian ones. The first column, the origin side, feeds this from `expectedArrivalAt`. The second column, which is end-aligned and so is the destination side, feeds it from `expectedDepartureAt`. An existing comment even calls out that the two columns read different timestamps, yet the pairing is backwards. Swapping which field each column reads is the smallest fix. The formatting chain and the Persian digit replacement can stay as they are, and the comment needs rewording to say the destination column reads `expectedArrivalAt`.

Both columns still use `R.string.arrive_at` as the template. The origin column may really want a departure-worded string, so I need to check that resource's wording and whether a departure variant exists. I'll also check whether other screens make the same swap. A useful test is a compose or screenshot test that builds a model with distinct departure and arrival dates and asserts that the origin text holds the departure day and time and the destination text holds the arrival day and time, both with Persian digits.